GroupMgr has several robustness gaps. The cache of the current user's own member info is a plain map, but it can be touched from more than one thread. The group-application-added event promises a non-null originMsg even though the message can be absent, which is unlike the accepted variant. Looking up a member by user ID can crash on an empty database result. When that lookup's network request fails, the caller never hears back. Callers should get consistent nullability, no crashes, and a callback on every path.

meMemberInfoMap is a HashMap. The listener callbacks and database and network work in this class probably run on different threads, with coroutines on Dispatchers and results posted back through CommonUtil.runMainThread. A ConcurrentHashMap is the simplest fix. Every existing get/put keeps working and no call site needs a lock. I still need to check whether any caller iterates the map and expects a stable snapshot.

The forwarding listener's onGroupApplicationAdded takes originMsg as non-null LocalChatLog, and its comment contrasts this with the accepted variant. The source can hand us null, so the forwarder would fail at the Kotlin null check before reaching the listeners. I'll make the parameter LocalChatLog? and rewrite the comment to say listeners must null-check. This only compiles if the GroupListener interface declares the parameter nullable. I need to confirm that and update any listener implementations that assume non-null.

In getGroupMemberInfoByUserId, the local path checks that getGroupSomeMemberInfo returns non-null and then calls lists[0]. An empty list throws. I'll return firstOrNull() and fall back to an empty LocalGroupMember, so callers keep a non-null onSuccess and the errDB path stays reserved for a null result. Reporting an error for "no such member" is the alternative. It would change what the success path means, so I'm not doing it. On the network path, failure() only logs, so the callback is dropped. It should call callback?.onError with e?.code defaulting to 0 and e?.errorMsg.

Tests should pin down three cases. An empty database result gives a success with an empty member. A network failure reaches onError with the code. A null originMsg passes through to listeners.